When a rider whose default payment method is Google Pay confirms a ride but Google Pay hands back no payment data, the pairing still gets finalised. The charge then goes through with just the saved method's id. The wanted outcome is that the payment is declined, the rider sees the declined message, no payment is recorded and no ride starts.

Today finalizePairing in PairingUseCase declines only when there is neither a googlePayToken nor a selected payment method. A Google Pay method saved as the default counts as a selected method. So when Google Pay gives no token, the use case goes on and calls pairingRepository.finalizePairing with that method's id. A Google Pay method has no meaning without its payment data. The simplest fix is to treat a missing token plus a GOOGLE_PAY selected method the same as no method at all, and return PairingResult.Declined with the existing declinedMessage. I'd rather do this than change how methods are selected, because the rule belongs where the token and the method meet. I also need to update the class doc to say so.

The test needs to pin down the full user path. It sets Google Pay as the default and confirms the dialog without supplying data. Then it checks that a toast starts with "The payment did not go through.", that the payment server recorded no payments, and that no ride started. Probably that message comes from declinedMessage, and I should confirm that.